The vehicle registration fields on the profile edit form have misleading names. The year part ("2015") is stored and read through a field called regNumberEdit, and the actual number ("1234") through regNoEdit. The real year input is not exposed at all. Each part of the registration should be reachable under a name that says what it holds, so callers stop filling the wrong box.

Right now ProfileEditBinding keeps regNoEdit and regNumberEdit as fields. It accepts regYearEdit in the constructor and drops it. Callers split a plate string such as "LEA-2015-1234-B" and put regNo[1], the year, into regNumberEdit and regNo[2], the number, into regNoEdit. The submit listener does the same: it builds the label-year-number string from regNumberEdit for the year and regNoEdit for the number. The behaviour holds together, but only because two wrong names cancel out. Anyone reading "regNumberEdit" expects the vehicle number. I want to keep regNumberEdit and add regYearEdit as fields, and let regNoEdit become the one that is accepted but not kept. I also reorder the constructor parameters.

The comment says the parameter order must match the casts in ProfileEditBindingImpl, so that class probably needs a look. Each argument must line up with the view it actually names, or the year and number boxes silently swap. The same renaming reaches VehicleSearchBindingBase, the reset listener, EChallanActivity, ProfileActivity and ProfileSubmitClickListener. In the submit listener I'll also rename the cnic holder field to vehicleNumber, and in ProfileActivity the presenter's pendingValue to imageUrl. A test should confirm that "2015" lands in regYearEdit and "1234" in regNumberEdit. With regNumberEdit cleared, submit should still show "Please enter vehicle number".